The data-binding implementation classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 2, 4, 13 and 14. These silently break whenever the generated id table is renumbered, for example when a new layout variable is added. Every binding, the queue-song item included, should reference the generated ids by name so it stays correct.

ItemQueueSongBindingImpl.setVariable routes id 2 to setSong and id 4 to setIsPlaying. Each setter then calls notifyPropertyChanged with the same literal. Those numbers only mean anything as positions in the generated BR id table. That table is probably assigned from the sorted set of variable names across all layouts, so adding a variable anywhere can shift them. When that happens, setSong would quietly receive the wrong value or fail the cast. The dispatch would also return false for the real id, and listeners would be notified with the wrong property. The cause is duplicating constants that the build already generates.

I'll import com.android.apps.BR and use BR.song and BR.isPlaying in both the dispatch and the notifications. Putting a comment next to the literal is not enough, because it only documents the number and does not stop it from drifting. The same pattern exists in the search, now-playing, bottom player bar, suggestion and playlist-grid bindings, so I'll convert them at the same time. The comments in those files that cite raw numbers have to be reworded or dropped. A test should call setVariable with BR.song and BR.isPlaying and assert that it returns true. It should also assert that an unknown id returns false and that a registered callback receives the matching BR id.